Several scene and unit tests set up their state by writing straight into object internals. They poke a unit's `intStates` slots to fake its gauges, and they overwrite the hero's coordinates by hand. Those values never pass through level data or the scene's script, so the tests can pass while the real path that sets gauges and positions is broken. They also break whenever the internal slot layout moves. I want these tests to reach the same states through game data and the scene script the way a running game would, keeping the same visual expectations for gauge bars, tiles and view following.

Right now `aUnitDrawsItsGaugeBar` loops over gauges 25 and 0. For each one it writes `unit.intStates[0]` and `intStates[1] = 50` before drawing. The tile test writes `intStates[0] = 25` and `intStates[1]` and `[3] = 50`. The level curve rows in `gameData()` are all zero floats, so without the pokes nothing would give the unit a maximum. The scene loaded by `BaseUnitTest.unit()` gets an empty two-byte file as its script, so no script runs either. The tests only pass because they bypass both sources of those numbers.

My plan is to give the game data real maxima and let the script set the current values. In `gameData()`, rows 1 and 3 of the 39 level curves get a constant coefficient and a cap of 50 for the unit template, and the job keeps zeros. Then `unit(...)` takes the script to load for scene 9. In `TileMapTest`, a small helper builds a one-node script that marks gauge 0 at 25 and gauge 2 at 0. The comment on the helper spells out what that means: 25 of 50, and 0 of 50. The other caller of `unit` in `BaseUnitTest` passes an empty script, `count(0)`, so its behaviour stays about the same.

One script fixes one state, so the gauge test can't loop over 25 and 0 any more. It keeps the 25 case: white at 100−5 and clear at 100+5. The empty bar is still checked in the tile test, where the down tile, at gauge 0 of 50, covers none of its area.

The tile test needs more care. Now that the scene has a script and the looper idles for 100 ms during load, frames have already run. The main tile's run is no longer at its first glyph when I draw. I'll draw repeatedly until the pixel at (112, 104) reads red, giving up after 10 frames. That covers one full cycle of 5 red frames then 5 blue. Then I assert the other pixels and draw 5 more frames to expect blue. Stopping on any red frame is fine: from red frame k, five frames later is blue frame k. The bound keeps a broken animation from hanging the test, and the red assertion after the loop still fails loudly.

The same idea applies elsewhere. `SceneViewTest` currently overwrites the hero's `coords` to move it. Instead, its script can scatter the hero onto the one tile of type 127, and its actor table can be built through `SceneFiles.actorTable(triggers, actor(...))` rather than by splicing bytes. To avoid repeating the six-field scatter encoding, I'll put that on `ScriptFiles` as one call, which `EventScriptTest` can use too. The scene script's file name should come from `ScriptFiles.name(9)` rather than a hard-coded key. I still need to check that this matches what the old "8.9" entry stood for.

The tests should pin down the bar's filled and empty halves, the three tile coverages, and the red-then-blue stepping of the run, all driven only by data and script.